Presenters reach the same backend service in inconsistent ways. Some call ApiManager.getPanasiaService(), others use ApiManager.apiService. The shop comment presenter should use the single property-style accessor, panasiaService, like its siblings, so that access is uniform and easier to maintain.

This presenter fetches a shop's comment list and sends comment likes through ApiManager.getPanasiaService(). That is a Java-style getter call. Related presenters are moving to ApiManager.panasiaService, including the reply presenter, which used ApiManager.apiService until now. So this file is one of several call sites to bring in line. The fix here is just to read the property in both getBusinessDetailCommentList and admireShopComment1. The scheduler composition (applyNetworkSchedulers, applyComputeSchedulers), the bridgeSubscribe handlers, the empty-first-page rule and the AdmireCommentEvent broadcast all stay as they are.

I prefer the Kotlin property syntax to keeping the getter. It reads naturally at Kotlin call sites and gives one spelling to search for. ApiManager probably needs to expose panasiaService as a property, and any leftover getPanasiaService() or apiService callers elsewhere still need a look so nothing fails to compile. Behaviour shouldn't change. A test should confirm the comment list and like requests still hit the same endpoints with the same arguments.